The list adapters and activities cast every findViewById result by hand, for example (TextView) convertView.findViewById(...). Since findViewById became generic, these casts are redundant and cause lint warnings across the project. The wanted outcome is setup code without these casts, and no change in behaviour.

In the account adapter's getView, when a row is first inflated from R.layout.list_account, each AccountHolder field (creditView, debitView, balanceView, infoView, timeView) is filled with an explicit TextView cast on convertView.findViewById. Modern findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern shows up in the winner and user adapters and in both out-details activities. I'll clear all of them in one pass rather than add lint suppressions.

Dropping the casts is safe only if the project compiles against an SDK where findViewById is generic (API 26+); I still need to check that. The casts on convertView.getTag() in the recycled-view branches need to stay, because getTag returns Object. Nothing changes at runtime, and the inferred type still fails at the same point if a layout id maps to the wrong widget type. So a build plus a quick look at each list is enough to verify. No new test is needed.